The checklist task input in the single-checklist response screen does not compile. It calls RxBinding through unclear names like b_2.a, c and c_2, which the build cannot resolve. Pressing the keyboard's "Add" action should add a task, as it did before.

In SingleChecklistTaskResponseActivity, when allowUpdateTask is set, the task input's IME action is subscribed through com.jakewharton.a.c.b_2.a(...).c(...). The handler addTaskFromInput takes a com.jakewharton.a.c.c_2 event. These names do not match the public RxBinding 2 API, so the code cannot be built against the library. The obvious fix is to use RxTextView.editorActionEvents(binding.taskInput).subscribe(...) and type the handler parameter as TextViewEditorActionEvent. The handler body does not change: blank or whitespace-only input still adds nothing, and the input is cleared only after a task is added.

The same unclear names probably appear elsewhere. These include the multi-checklist activity (clear, add, textChanges), the multi-choice attachment activity (MediaType.parse, doFinally), and RetrofitTransformer, which is Single-based in places where callers seem to expect an Observable. I'll fix those together. A test should check that an editor action with text adds exactly one task and clears the field, and that a whitespace-only action adds nothing and leaves the input alone.